During a push-amp session, the worker should show at most one inbox message: once one is shown, every later message in that run should only be cached. Today only the message right after a shown one is sure to be cached, so a later one can pop up. The session should also be confirmed to disconnect from the broker once its time runs out.

In the inbox callback of PushAmpWorker, `messageDisplayedInThisSession` is overwritten with whatever `displayMessage` returns. It is passed in as the flag saying whether something was already shown. If the call for a cached message returns false, the flag goes back to false. The message after that would then be shown, which fits the old comment's "right after". The fix is to make the flag stick once it is true for the rest of the run. I also want `displayMessage`'s return value to still be honoured, rather than dropping it. I'll reword the comment to match.

For the test, I'll extend the existing shown-then-cached case in MqttPushAmpTest. It publishes a third message, amp-2b, and asserts that it is cached with `showed` false and that the shown count stays at 1. Separately, I want to pin the session's end. I'll build the worker and shrink its private `ttl` field to a second by reflection. Then I check that exactly one `ANDROID_` client is connected after it subscribes, and that none remain after polling. This needs a `connectedClients()` helper on TestBroker that lists the broker's connected client ids.